The restart lambda for VariantFilteringButton does not line up with the component's current Kotlin-facing signature. Its fields still use the old raw click-lambda, modifier and text-style types, and it calls the composable as a bare top-level function. It should compile against the declared API.

VariantFilteringButtonLambda is the recompose-restart closure. It stores the button's text, onClick, modifier, textStyle and the two changed masks. On invoke it casts p1 to l1.h_2 and re-calls VariantFilteringButton, passing changed with its lowest bit forced on and changed1 as it is. Its fields are typed as () -> Unit, w1.l_2? and x2.t_2?, and it calls the function unqualified. The component's API is now declared as a static on VariantSelectionDropDownMenuKt taking ContinueCallback, UiModifier, TextAppearance and ComposeContext, so this call probably no longer resolves.

I retype the three fields to those types and qualify the call through VariantSelectionDropDownMenuKt. I keep the l1.h_2 cast and only cast the composer to composeruntime.ComposeContext at the call site. That matches the sibling lambdas, which take the same approach, and leaves the changed-bit handling alone. A test should check that the forwarded changed value has bit 0 set, that changed1 passes through untouched, and that the arguments go through in the same order.